The getters in UserStorage each copy the stored value into a local variable and then return that variable on the next line. Several of these locals have misleading names: getCid keeps the cid in a variable called uid, getIsCer and getIsRenter use uid for integer flags, and getAvatar uses nickName. A reader skimming the class could easily take these for copy-and-paste bugs. Please tidy these accessors so that each one returns its value directly. Every value returned, every fallback and every null check must stay exactly as it is today.

Right now almost every accessor in this class follows the same pattern. It reloads the login object with SPUtils.getObject("sp_login_object", LoginBean.class), checks each level of the chain for null, reads one field into a local, and returns that local at once. The locals add nothing. They are never reused, never changed and never logged, and some of them carry the wrong name. getCid reads getCid() into uid. getIsCer and getIsRenter read integer flags into uid. getAvatar reads the avatar URL into nickName. None of these is a runtime bug, but each one makes a reviewer stop and wonder whether the wrong field is being returned.

The simplest fix is to return each expression directly and drop the local. I could rename the locals to match their fields instead, but that keeps the same two-step shape in roughly twenty-five methods and fixes nothing except the names. Inlining removes the chance of a mismatched name completely. I am deliberately not pulling the repeated SPUtils load and null-chain checks into a shared helper. That would be a larger structural change with its own risks, and this cleanup should stay mechanical and easy to review.

Some expressions need care when they are inlined. The bind flags, getWxIsBind, getQqIsBind, getWbIsBind, getIsHavePassword and getPhoneIsBind, currently use the form equals("Y") ? true : false. I am keeping that expression exactly as it is and only moving it into the return, so that the edit is a single kind of change. The phone-bind expression spans two lines. When I turn its assignment into a return, the continuation line has to stay with it and the separate return has to go.

In getUpdateTime, the comment says getUpdateTime() is unboxed into a long. Returning the value directly from a method whose return type is long causes the same unboxing, so the conversion and its behaviour stay the same. getIsCer, getIsRenter and getSex return int in the same way, with or without the intermediate variable.

The fallbacks and guard conditions must not change. The string getters return "" when an object is missing, except getNickName, which returns "未登录". getIsCer and getIsRenter return 0, getSex returns -1, getUpdateTime returns 0L, and the boolean flags return false. The explanatory comments stay above the return they describe. That includes the notes that getNickName can still return null when the nickname field is absent, and that only the exact string "Y" counts as bound. Because no method signature changes, callers elsewhere should not need to change, although a quick search for uses of these getters would confirm that.

A test should show that behaviour is identical before and after. For each getter it needs two cases. When a LoginBean is stored with obj, userInfo and huanxin present, the getter returns exactly the stored field. When the stored bean is absent, or obj or userInfo is null, the getter returns its documented fallback. The flag getters also need "Y", "y", "N" and empty values, to confirm that only "Y" gives true. getCid and getAvatar in particular should be checked to return the cid and the avatar URL, because their old variable names suggested otherwise.